The first login screen (`ActivityLoginFirst`) no longer compiles against the current base activity and request APIs. Its imports refer to a generic type as if it were a class. Its view-model factory and model accessor return raw types. Its message and update hooks do not match the nullable-argument signatures of the base class. It calls a personal-info lookup that no longer exists. Its argument builder returns arrays whose type does not line up with the override. The screen needs to build cleanly and keep its current login, token and link-login behaviour unchanged, so the app can be assembled again.

Right now the login screen is written against an older shape of the base classes. The import line `app.ui.base.BaseActivity.BaseViewModel<*>` is not valid Kotlin, because a star projection has no place in an import. The class header already names `BaseActivity.BaseViewModel<*>`, so that is the form to follow. I can import `BaseActivity` itself and spell the nested type out where it is needed. `setViewModel()` returns a bare `BaseViewModel`, which does not satisfy a generic supertype, so it should return `BaseActivity.BaseViewModel<*>` to match the type argument the class already passes to `SwipeBackActivity`.

The base overrides have moved to nullable varargs. `sendMessageToViewModel` and `setOnUpdate` take `vararg messages: Any`, so they stop overriding anything once the parent declares `Any?`. I am changing both parameters to `Any?`. `setOnUpdate` also has to return a non-null `() -> Unit` now, not `(() -> Unit)?`, and that matters. Any branch that currently returns null has to hand back a function instead, probably a no-op. Otherwise the override fails to compile. I need to check the tail of that method and the `super` call to be sure every path returns a lambda.

`getModelOfActivity()` returns a raw `DataRequest`. `DataRequest` is now generic, and this view model works with JSON, so the return type becomes `DataRequest<JSONObject>`. The register screen makes the same change, so the two stay consistent. The personal-info refresh after login goes through `ActivityPersonalInfoDetails.getInstance()`, which other screens now reach through `current()`. I am switching to `current()` so the null-safe chain keeps working. Its behaviour is the same: when no details screen is alive, nothing happens.

`getArgs` is the delicate part. It declares `Array<*>?`, while the parent now expects `Array<Any?>?`. Plain `arrayOf(urlType, deviceUuid)` would infer a narrower element type, such as `Array<Any>` or `Array<String>` in some branches, and Kotlin arrays are invariant. So I am typing each literal as `arrayOf<Any?>`. That could be done with a cast on the whole `when` instead, but an unchecked cast would only hide mismatches, and explicit type arguments keep each branch checked. The branches that pass the incoming args straight through, meaning the hotfix, guest-token and email-login group, return `args` directly. Link login returns `args.copyOf()`. A vararg of `Any?` arrives as `Array<out Any?>`, which cannot be returned as `Array<Any?>`. Spreading it into a new `arrayOf(*args)` gives the right type. It also hands back a copy, which the link-login branch already did, so callers cannot change the caller's array. The `args.size == 5` guard and the null results for a missing intent data and for unknown types stay as they are.

Other screens are being moved the same way: the register screen gets matching `getArgs`, `getModelOfActivity` and `current()` updates, and the security-code screen gets the `current()` update. Files I cannot fully see may still use the old names, so I will build the whole module rather than just this file.

For tests, the useful things to pin down are these. For each `urlType`, `getArgs` returns arrays with the same elements and order as before. The link-login branch returns null unless exactly five args are given. Pass-through branches return a new array that is equal element by element to the input. `setOnUpdate("finish")` still finishes the activity, and `sendMessageToViewModel(-1)` still returns null and finishes.